When a user completes a purchase from the attempted tests screen, the locked tests don't always unlock. This happens when the payment flow reports completion through the app's event bus instead of the activity result. The screen should unlock its tests whenever a payment completes, the same way it does on a direct payment-success callback, so users see what they just paid for.

Right now AttemptedTestActivity passes payment results to its fragment only through the onPaymentSuccess override. It attaches itself to the greenrobot EventBus in onStart and detaches in onStop, but it calls methods named o and t. Those names are unclear, and I want the plain register and unregister calls. The activity also has no handler for the payment-complete event, so the bus has nothing in it to deliver. I am adding an onEvent method that takes a PaymentEvent, because greenrobot dispatches by that name. It checks the key against PaymentEvent.getPaymentCompleteEventName() and then calls fragment?.onPaymentSuccess(null, null). This reuses the existing unlock path rather than duplicating it. While I'm here, I am also switching setScreen to property syntax in openAllPaymentActivity.

Passing null for both arguments means I still need to check that the fragment's onPaymentSuccess tolerates nulls. Events with any other key should do nothing. The activity is registered only between onStart and onStop, so a completion posted while it is stopped is missed. The activity-result path probably covers that case. A test should pin three things: a completion event while the activity is started triggers the fragment unlock, other keys are ignored, and nothing fires after onStop.